In the certification dialog's confirm handler and its submit method, the local variables and parameters are named `userName` and `userId`. They actually hold the user's real name and ID card number. A comment has to warn readers about this, and the mismatch makes it easy to send the wrong value to the wrong request key. The names should say what the values are, so the code reads correctly on its own. Validation order, toast messages and the request sent to the server must stay exactly as they are.

Right now the confirm click listener reads `editName` into `userName` and `editNumber` into `userId`, trims both, and checks them in that order. If either is empty it shows the matching toast. Otherwise it calls `commit(userName, userId)`. Inside `commit`, `userId` goes to the "idcard" key and `userName` to "realname". The Javadoc already calls them 真实姓名 and 身份证号, so only the identifiers are wrong. A reader has to trust the warning comment to see that `userId` is not a user id, and this matters more because the same request also sends a real "uid" from `SdkSession`.

The fix is a plain rename to `realName` and `idCard`, applied to the listener locals, the `commit` parameters, its Javadoc `@param` tags and the two `setKV` calls. Once the names are accurate, the comment no longer needs its "despite their names" caveat, so I'll cut it down to the part that still informs: the trim, the order of the checks, and no request on empty input. I'm not reordering the parameters or changing the keys. The argument order stays (name, then card), which keeps the behaviour identical. `commit` is private, so no callers outside this class need updating.

There is no behavioural edge case, because whitespace trimming and the `TextUtils.isEmpty` checks stay the same. If a test exists or gets added, it should confirm that the "idcard" key carries the ID card text and "realname" carries the name text. It should also confirm that an empty name triggers the name toast first and sends no request.